The preferences screen sets up its action bar through calls like a(), b(), c(false) and a(R.string...), whose intent can't be read from the code. Each step should be plain and readable: the bar is shown, custom view off, title on, Up and home enabled, and the title is the preferences string.

Right now PodcastPreferences, in onCreate, grabs getSupportActionBar() and, when it isn't null, runs a string of single-letter calls: a(), c(false), b(), a(true), b(true), and a(R.string.options_menu_preferences). Since the same names are overloaded across several settings, nobody can tell which flag each one flips, and that makes the setup risky to touch. I'll map each one onto the descriptive ActionBar method it's meant to be: show(), setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle with the preferences string resource. The null check on the action bar remains, and so does the order of the calls.

I'm not switching this screen over to the new MivorioActivity base class with its toolbar handling. The goal is readable calls without changing behaviour, and a move like that would also touch layout and navigation. A useful check is to launch the screen and confirm the title reads the preferences string and the Up arrow shows up and responds to taps.